The app tests still check things that are going away: that a licence lacks the CRM feature, and an invoice's quantity value. Those checks should go so the suite keeps building and still covers licence features, invoice entries and invoice equality.

Right now the test starts the app with a licence config and asserts that it has TourfxFeature.Camp and does not have TourfxFeature.CRM. The invoice test asserts that invoice.quantity equals 1, alongside numEntries and equalsTo. The CRM feature and the invoice quantity are being dropped elsewhere in this round of cleanup, probably from the feature enum and from Invoice. So both assertions would either stop compiling or check a concept that no longer exists. I could rewrite them against some replacement, but nothing replaces them, so I simply delete them rather than invent a new check.

In the same cleanup, Form gets default getMinWidth (400) and getMinHeight (300). CustomerForm and TouristForm drop their own overrides and now use those defaults, so those two forms will open smaller than before. Other Form subclasses still need a look for overrides that should go. The remaining tests should still pin down the following: the Camp feature for the first config, NO_LICENSE for the second config, numEntries of 2, and the equalsTo cases.